When registration fails and the server's error body cannot be parsed as the expected login response (for example HTML or malformed JSON), the app crashes instead of telling the user. A failed request should instead show the generic upload error toast, so failures never bring the app down.

In the non-successful branch of the registration response handling in RegistratioViewModel, I parse response.errorBody() with Gson into LoginResponseData and toast either its message or R.string.error_upload. Nothing guards that parse. If the body is not valid JSON of that shape, Gson probably throws a JsonSyntaxException, and the `!!` throws when errorBody() is null. Either exception escapes the callback and takes the app down, so the user never sees that the upload failed.

I wrap the parse and the toast in a try/catch on Exception. The catch shows the same error_upload string the code already uses when the message is empty. Catching broadly is deliberate: the null error body, syntax errors and I/O errors from charStream() should all end up as that one fallback toast. A narrower catch would still leave some of these paths crashing. The success path stays as it is. A test should feed a non-JSON error body and a null error body and check that neither crashes and that both show the error_upload text. A valid body with a non-empty message should still show that message.